LoadMoreAdapter exposes public accessors that nothing appears to need: getItem, getData, isLoading and setHasMore. They widen the adapter's API, and getData hands out the live backing list. I want the base class trimmed to what its subclasses and screens actually use, with paging and appending behaviour unchanged.

Right now LoadMoreAdapter holds its items in a list, appends pages with notifyItemRangeInserted, reports getItemCount from that list, and carries loading and hasMore flags. Besides setLoading, it offers getItem, getData, isLoading and setHasMore. Screens such as the new shop list activities seem to track their own loading and hasMore state, so these accessors look like leftovers. getData is the most awkward one, because any caller could change the list behind the adapter's notifications. I'd rather remove all four than keep them and mark them deprecated, since they have no clear purpose.

Before removing them I need to check every subclass and caller across the project. A subclass that uses getItem in its bind code would break, and would then have to read the list some other way. Once setHasMore is gone, I also need to see what still sets hasMore, and whether the field can still change at all. The build compiling is the main check. A test should confirm that appending a page still gives the right count and inserted range, and that setLoading still works.